The round action button and the network error view are wired through Java-style setter methods, setButtonClickListener and setOnRetryButtonClickListener, taking a trailing lambda. Callers should set these click handlers the idiomatic Kotlin way, by assigning a lambda to a property, so every screen wires them consistently.

Today this screen calls binding.actionButton.setButtonClickListener with a trailing lambda. That lambda reads selectedAddress and, when there is no landmark, tracks the plain name, or "" when that is null. It also calls binding.errorView.setOnRetryButtonClickListener to re-run requestAddresses. The button and error view probably expose their listeners as Kotlin function-typed properties, buttonClickListener and onRetryButtonClickListener. Once the setter methods go away, every call site has to switch to assigning those properties. That includes this activity, the locker, payment and order screens, the time-slot screens, and a disable-click listener on one save button, onDisableButtonClickListener.

The lambda bodies stay exactly the same. Only the way they are attached changes, so behaviour should not move. I would rather assign to the property than keep compatibility setters alongside it. Two ways to do the same thing invite drift. Any remaining caller that uses the old setter names will fail to compile, so the compiler catches misses in the files not covered here. To check the result, tap the action button after choosing an address and confirm the same tracking and result fire. Then tap retry on the error view and confirm requestAddresses runs again.